In the org manager list, items that repeat the previous item's orgType should have their orgType blanked. Today, once one item is blanked, every later item is blanked too, so orgTypes [5, 5, 7] become [5, 0, 0]. They should become [5, 0, 7], with only true repeats cleared.

In `OrgManagerActivity`, when there is more than one item, the loop walks `items` forward from 0. It sets `items[i + 1].orgType` to 0 when it matches `items[i].orgType` or when `items[i].orgType == 0`. The second clause reads a value the loop has just changed, so the zero spreads to every later item. Dropping that clause alone is not enough. Going forward, [5, 5, 5] would compare the new 0 with 5 and leave [5, 0, 5].

Instead I run the loop backward with `downTo` and compare only for equality. Each pair is then checked before either item is changed. A run of three still gives [5, 0, 0], and [5, 5, 7] gives [5, 0, 7]. The loop now starts at `items.size`, so the `i < items.size - 1` guard keeps `items[i + 1]` in bounds. Tests should cover [5, 5, 7], [5, 5, 5], a pair of items with different orgTypes, and input that already contains zeros.